Checks for empty or missing strings across the app go through several different helpers: unclear one-letter methods in some places, and `hasValue`, `hasText` or `isBlank` in others. That makes it hard to tell what each condition means, for example in the flight list's shared-flight filter and its international duplicate-fare handling. Every such check should use one helper whose `isEmpty` / `isNotEmpty` names say plainly what is tested. The user-visible behaviour should stay as close as possible to what it is today.

In this flight list code, `suitable_share` lets a flight through when the filter value is "不限" or when `StringUtils.hasValue` holds for its share flight number. The international duplicate-fare branches for `name` and `middle` are gated on `StringUtils.isBlank` together with the `INTERNATIONAL_FLIGHT` extra. Other classes are moving from the unclear `datetime.g.f.k`/`m` and `hasText` to `StringUtils.isEmpty`/`isNotEmpty`. I want this file to follow the same convention, so readers meet one vocabulary instead of several. I change the calls where they are rather than adding local wrappers, because the other classes call the helper directly too. I also need to confirm that the `StringUtils` this file imports offers `isEmpty` and `isNotEmpty`, and that null input behaves as before.

The risky part is semantics. `isBlank` probably treats whitespace-only strings as blank, while `isEmpty` probably does not. So a name of just spaces could stop entering the international branch, and I should check what the old helper actually did. In the same way, `hasValue` may or may not trim. For the share flag, null and "" must still count as "not shared", and "不限" must still short-circuit. A test should pin down `suitable_share` for a null, empty and non-empty share number under a specific filter value and under "不限". It should also check that the international branch is entered or skipped for an empty `name` or `middle`.